The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to the binding type. That call already gets the binding type as an explicit type argument, so the cast does nothing and only adds noise and redundant-cast warnings. The helpers should return the typed result directly and behave the same for every layout binding.

Today both inflate overloads in FragmentForgotPasswordBinding, the one taking root and attachToRoot and the one passing null and false, call DataBindingUtil.<FragmentForgotPasswordBinding>inflate and then cast the result to FragmentForgotPasswordBinding. The explicit type argument already fixes the return type, so the cast is a compile-time no-op. It probably triggers a redundant-cast lint warning, and it makes readers think a real conversion happens. Dropping the cast changes no runtime behaviour: the same layout id, root, attachToRoot and bindingComponent still flow through, and the overloads that do not take a DataBindingComponent are not affected.

I considered keeping the cast and suppressing the warning. Removing it is cleaner because the generic call is already type-safe. The same pattern repeats in ItemBrandBinding, ItemCategoryBinding, FragmentContactBinding, ItemOfferBinding, ItemSlideBinding, ItemNotificationBinding, FragmentBrandListBinding and probably other binding classes, so I change them together. A stale comment there defends the cast and may still need a look. A compile with the warning enabled, plus an inflate smoke test confirming the returned binding's type and root, is enough.